The adapter method that collects the selected notes for bulk deletion is called deleteSelected, even though it deletes nothing and leaves the selection untouched. The name misleads anyone reading the delete flow in MainActivity. It should be named for what it does, with behaviour unchanged.

In MainActivity, DeleteNoteTask calls notesAdapter.deleteSelected() to get the list of selected notes. It passes that list to noteDao().deleteList and then to getNotes with REQUEST_CODE_DELETE_LIST, so the matching items are removed from noteList. The adapter method only builds a new list from the selected notes. Its doc comment already says nothing is removed and the selection stays as it was. The name is the only problem. A reader could assume the adapter changes its own data, which would make the later removal in getNotes look redundant.

I'm renaming it to getSelectedNotes, shortening the doc comment, and updating the call site and its inline comment. I'm not adding a second accessor that delegates, because that would keep the misleading name alive. Other callers of deleteSelected probably exist and still need a check, since the compiler will flag any I miss. There is no behaviour change, so any test only needs to confirm that the method returns the selected notes and leaves the selection intact.